The typhoon detail screen no longer builds, because the shared helpers it calls have been renamed. The coordinate helpers in TimeUtils now go by parseRounded and normalize. The location-permission entry point on PermissionDialogHelper2 is now showLocationPermissionDialog. DialogCallback2's view-click callback is now onViewClick. The screen still uses the old names. It needs to compile again against the updated helpers and behave exactly as before: parse and compare the user's location the same way, and ask for location permission before starting a location fix.

This activity leans on three shared pieces. The first is TimeUtils, which parses the current latitude and longitude strings into mLocationLat and mLocationLon. The second is also TimeUtils: isRefreshLocation rounds two coordinate pairs and reports whether either component differs. The third is PermissionDialogHelper2 with its DialogCallback2, which startLocationWithPermission uses before locating. Those helpers have had their members renamed as part of a wider cleanup. Other callers in the project are being moved the same way, for example the air quality fragment now uses TimeUtils.toSafeLong. This screen still calls the old parse, round and permission method names and overrides the old callback name, so it no longer compiles.

The fix is to point each call at the new name and rename the overridden callback, changing nothing else. I'm not adding wrapper methods that keep the old names alive. That would leave two names for one behaviour in TimeUtils and PermissionDialogHelper2, and the point of the cleanup is one vocabulary. Renaming the override matters in particular. If I left onDialogViewClick in place with its @Override annotation, it would fail to compile rather than silently stop being called. I still want it to match the new abstract method. The body stays empty, as it is now.

I still need to confirm that parseRounded and normalize keep the old rounding precision and the old handling of empty or malformed strings. The location strings can be empty, and the surrounding code guards that with TextUtils.isEmpty only around the camera move. If the semantics match, isRefreshLocation keeps triggering refreshes on the same movement threshold. A test should pin down two things. isRefreshLocation should return false for pairs that round equal and true when either latitude or longitude crosses the rounding step. Parsing an empty coordinate should not throw.